On the conference (IMC) detail page, if the request for the collect status fails, the page still treats the item as not collected. A tap on the collect icon then opens the add-to-collection dialog, even for an item the user has already collected. After a failed status check, a tap should fetch the status again rather than assume "not collected."

Right now `isCollect` defaults to false. Only a successful `getCollectStatus` response updates it, via `bean.isData()`. When that response is not successful, or `onError` fires, the flag keeps its default. The click handler then reads false as "not collected" and opens the add dialog with category 16. The code comment already admits this for the window before the answer arrives. A failed request leaves the page in that same state for good. I'll add a separate flag that marks the status as unknown. A non-successful response or `onError` sets it. A successful response clears it. Folding this into `isCollect` would not work, because a boolean cannot express "don't know."

On tap, an unknown status makes the handler call `getCollectStatus()` again instead of opening a dialog or uncollecting. The tap before the first answer still behaves as before.

A test should start the page with the backend unreachable for an item that is already collected. A tap must not open a dialog. The icon should then switch to the collected state, and a second tap should uncollect.